The message router still reports watch events through its own narrow callback interface, with names like onSosOperate, onKnockNotify and the auto-callback methods. Most other components now share one combined callback type with generic event methods. Because of this mismatch, the router cannot hand events to the same listener that fans them out to the main and dedicated listeners, and every new consumer has to adapt between the two shapes. The router should report through the shared callback type, and each event should keep its current meaning and routing.

Today route takes a MessageCallback and calls a specific method for each frame it recognises. These are phone message cleared and ended, SOS, knock with its type, auto callback on, reset and off, and the two read replies. Frames shorter than 20 bytes are dropped before any branch runs. For read replies only byte 3 decides the outcome. StateListener is moving to implement the combined AllCallbacks interface and forwards its generic methods, such as onControlStart, onReset, onFinish and onValue, to the main listener and then to a dedicated listener. So the router has to speak that same vocabulary, or nothing can plug it straight into the manager's dispatcher.

I could keep MessageCallback and write an adapter that translates each specific method into a generic one. That would leave two parallel interfaces to keep in sync, which is the drift this consolidation is meant to end. Instead I change the parameter type and map each event onto one generic method. Phone cleared becomes onCancel and ended becomes onFinish. SOS becomes onControlStart, which StateListener sends to sosListener. The knock type is passed through onValue, which also reaches extraCallback. Auto callback on, reset and off become onStart, onReset and onStop, and the read replies become onConnect and onDisconnect. The generic names hide what each event means, so I put a short comment at each call site. The byte checks and the early returns stay exactly as they are.

Every caller of route and every implementer of MessageCallback still needs a look, probably including whatever MessageCallback becomes after this. A test should feed frames for each branch and check that exactly one expected generic method fires, that the knock type reaches onValue unchanged, and that a frame under 20 bytes fires nothing.